The parcel creator's deserialization branches carry some clutter. One branch reads `TileConstants.DEFAULT_VALUE` into a local variable that is never used. Three places, the line cap icon, the ground overlay image and the pin icon, store the result of `ObjectWrappers.fromBinder` in a temporary only to pass it straight to `ImageDescriptor`. These leftovers make the large creator harder to read and can trigger unused-variable warnings. The cleanup should leave behavior exactly as it is.

In the tile branch, `tileOptions` gets its defaults: visible, fadeIn and a transparency of 0.0F. Then `defaultValue` is assigned from `TileConstants.DEFAULT_VALUE`, and that local is never read. I'll delete it. The read is a constant access with no side effect. It probably doesn't trigger any class initialization that matters, but I'll glance at `TileConstants` to confirm. In the line cap, ground overlay and pin branches, the code creates an `ObjectWrapper` local from the binder and passes it once to the `ImageDescriptor` constructor. Inlining the call keeps the same order of evaluation and the same argument, so I'll inline it. I'm keeping the null-binder checks exactly as they are for the cap icon and the pin icon. The ground overlay branch has no null check today, and I'm not adding one, because that would change behavior and doesn't belong in a cleanup.

After the edit, the `ObjectWrapper` type may no longer be named anywhere in the file, so its import could become unused. I need to check the rest of the file before I remove it. No other files need to change. For tests, a round-trip parcel test for `LineCap`, ground overlay options, the pin and tile options should show identical fields before and after. That includes a null icon binder giving a null icon.